Two comments in the drop-off view model's kept-out class are labelled "moved from …" for DispatchingCallback2 case 2 and FragmentResultHandler6 case 1. Neither case has a method here, and both are in fact built. The notes should say that plainly so readers stop looking for missing stubs.

This class keeps the cases that DropOffLocationViewModel's dispatchers cannot reach while the view model stays out. Each kept case has a "moved from …" comment above a static method, such as DelayedActionRunner_case1, which returns Unit.INSTANCE. Two comments use the same "moved from" wording but have no method under them. They only explain, with a "since session N" note, that the case lives elsewhere: onAddressSuggestionClicked for the suggestion rows, and SearchTextHandler(this, 1) for the keyboard search. So the wording claims a move that the file does not hold.

I am rewording both into parenthetical notes that say "is built" and keep the explanation of what calls each case. I am not adding placeholder methods, because that would duplicate live code. Behaviour does not change, so there is nothing to test beyond a compile. The related changes in other files probably need a look so that the left-out list and the dispatchers agree with these notes.